The binding group dialog decides whether to store edits by asking the designer whether it is valid. The real question is whether the form can be edited. Button 8 and OK should save into the group only while the form is editable. Otherwise they should leave the group untouched, consistent with how the other binding dialogs now guard edits.

Right now BindingGroupDialog checks designer.isValid() in two places. In dispatchButton, button 8 returns early when the check fails and otherwise calls saveToGroup(). In accept(), a failed check returns before both saveToGroup() and super.accept(). Validity is the wrong condition, because what matters is whether the form may be modified. The surrounding code is moving to an editability notion; for example, ConfirmFilter now asks the table model's owner isEditable() instead of the model's context isEditAllowed(). So I'm switching both guards to designer.isEditable() and updating the comment on button 8 to match.

I'm keeping the early-return shape as it is. On a read-only form, OK stays a no-op and the dialog stays open, same as the current invalid case. The base class still handles all other buttons. The designer type needs to expose isEditable(), which is probably part of the related changes but still needs a check. A test should cover both states. On a read-only form, neither button 8 nor accept() should change the group, and accept() should not close the dialog. On an editable form, both should save.